The search screen still refers to the scientist image table as ScientistAdapter.mImageIds, but that table is now ScientistAdapter.scientistImages. As a result, the search screen no longer compiles. Scientist search results need to show their portraits again, and tapping a result must open the viewer with the matching image.

In SearchActivity, scientistIndexes runs in parallel with scientistResults. Each entry is an index into the adapter's static image array. That index is used in two places. The first is the list adapter's getView, which sets the circular image resource on scientist rows. The second is the item click handler, which passes the same index as the "position" extra and the drawable as the "image" extra to ScientistViewActivity. The adapter now exposes the static array as scientistImages, so every mImageIds reference here is a dangling symbol.

The fix is to point those two lookups, and the doc comment on scientistIndexes, at scientistImages. I'm renaming the references rather than adding an alias field on the adapter, because the adapter's comment already names scientistImages as the array that stays in step with names, countries and periods. The indexes themselves don't change, so position and image still refer to the same scientist. SearchTextWatcher also fills fields on this activity under new names, such as elementIndexes and definitionIndexes. Those fields probably need a look here too. A check worth adding: a scientist search result shows the right portrait and opens the viewer with the matching position and image.